When a channel is deleted, listeners get only its URL and cannot tell an open channel from a group channel without another lookup. The unmute callback requires a `RestrictedUser`, although an unmuted user carries no restriction. The dispatcher's local cache accessor is also public. Listeners should learn the channel type on deletion and receive a plain user on unmute, and the cache accessor should stay internal to the SDK.

The dispatcher class handles the deleted-channel event by removing the URL from the entered open channels (when it is an open channel) and dropping it from `localCache`. It then broadcasts `onChannelDeleted` with the URL alone, even though `event.isOpenChannel()` is already checked a few lines earlier. I will pass `ChannelType.OPEN` or `ChannelType.GROUP`, chosen by that same check. Every listener override of `onChannelDeleted`, in the public sealed handler and its subclasses, probably has to take the new parameter. For mutes, the public `onUserUnmuted` now takes `User`, and the feed handler's deprecated override changes to match. The unmute branch therefore passes `user` as it is. The mute branch keeps `RestrictedUser` and now casts `user` explicitly. I still need to confirm that mute events always arrive parsed as a `RestrictedUser`, because otherwise the cast throws inside the broadcast.

Some edits here only follow other changes. `ChannelCacheManager.factory.create` becomes `ChannelCacheManager.create`, and `ChatManager.instance.getPendingTask()` becomes `ChatManager.getPendingTask()`. These need the matching changes in those classes. `getLocalCache` becomes internal so the cache stays out of the public surface. Any outside callers will need checking. Tests should show that deleting an open channel and deleting a group channel each report the right type, and that mute and unmute each reach their listener with the expected user.